The Equipment field called iconFrame does not hold an icon frame. It records which item table an entry was read from: 0 for gear, 1 for consumables. Trading, usability checks and pack-opening all branch on it, so the misleading name invites misuse. Rename it to reflect that meaning, with behaviour unchanged.

In the item table loader, the entry builder sets iconFrame to the table format after the per-kind switch, and the case 1 branch also sets it to 1 before that. Every consumer treats the value as a table category. The trade code in Party and GameMenus.tradeItem reads it as listType or category. Hero's resist accumulation checks it is 0 for gear. Hero's "无法使用" check looks for 1 together with kind 3. The pack-contents loop sends 0 to addItem and 1 to addWeapon. Nothing uses it as a sprite frame, so the name is simply wrong. I'll rename it to table rather than add a second field, because the stored byte already means exactly that.

The rename has to cover the Equipment declaration and every reader, including canUse(chosen.table, ...) in GameMenus. The comments that name the field also need updating, both the note after the switch and the pack-contents comment. I'll leave the overwrite order alone: the final assignment from format still wins over the case 1 value. A test should check that loading from format 0 gives table 0 and format 1 gives table 1. It should also check that trading and pack-opening route items the same way they did before.